The view-model factory binding modules, AccountForgetPasswordModelFactoryBinding among them, are annotated with unclear short names like c.h_2 and c.l.e_2 rather than Dagger/Hilt annotations. They should be real Dagger modules that Hilt installs, so each factory gets bound into the view-model factory map and the screen's view model can be created.

Right now AccountForgetPasswordModelFactoryBinding is marked with c.h_2, c.l.e_2(c.l.f.f.b_2.class) and c.l.g.a_2, and its bindFactory method with c.a_2, c.o.d_2 and c.o.h_2 keyed by the model's full class name. Those names are unclear, and I don't expect Dagger's processor to pick them up. If it doesn't, the factory never reaches the multibound map. I'll write the real annotations in full: dagger.Module, dagger.hilt.InstallIn on ActivityRetainedComponent, dagger.hilt.codegen.OriginatingElement pointing at AccountForgetPasswordModel, and dagger.Binds, IntoMap and StringKey on the method. Fully qualified names keep the imports the same and match how most sibling modules are written. ArticleModelModule already has imports, so there I'll swap those imports in place.

The same fix is needed in every sibling module (AuditWorks, MyFavorite, FavoriteEdit, UpdateImage and others). The StringKey text stays character-for-character the class's full name, since lookup depends on it. A test should check that each model's key resolves to its factory in the map.